SocialConnectFragment refers to its drawable, color and layouts with raw integer resource IDs. The same happens across other fragments and view bindings in the project. These numbers are unreadable and silently break whenever the resource table is regenerated. They should refer to the named resources so the code stays correct and understandable as resources change.

Today SocialConnectFragment hardcodes four numbers. 2131231435 and 2131101206 are passed into the twitter ConnectionItem. 2131558617 is inflated in onCreateView. 2131559052 is handed to SocialConnectionsAdapter in setupConnectionsList. These values are valid only for one particular build of R. If any resource is added or removed, the IDs can shift. The fragment would then inflate the wrong layout or load the wrong icon, and nothing would catch it at compile time. I'm replacing each number with its named reference: R.drawable.ic_social_twitter, R.color.social_twitter_blue, R.layout.fragment_social_connect and R.layout.social_connection_item. I'm keeping the class's existing deprecation and behaviour as is. The names need to match real resources; that the icon, color and layouts are the twitter and social-connect ones is probably right, but I still need to check the resource files.

Other classes have the same problem, including TermsRulesFragment and generated-style bindings such as ChipLayoutBinding and NewsHeaderBinding. Binding classes that lack it need an import of org.pelnenex.android.activity.R. The real check is that the project compiles. After that, a test that inflates the fragment and confirms the list gets an adapter would pin down correct layout resolution.